Local variable names in the alarm notification code are cryptic or inconsistent. The notification builder is called `bdr`, and the notification manager keeps an `m` prefix that in this codebase otherwise marks fields. Similar naming problems appear elsewhere. The names should read clearly and follow one convention, so the receiver is easier to follow and maintain. Behaviour must stay exactly as it is.

In the alarm receiver's notification path, the builder is created as `o.a bdr` and chained through a run of short setter calls: `a(true)`, `b(-1)`, a timestamp, the icon, title, text, `b(5)` and the pending intent. Then a local `mNotificationManager` posts it with the fixed id 1. The builder's own method names are unclear, so a cryptic variable name makes the chain harder to read. Meanwhile the `m` prefix wrongly suggests a field. I'll rename them to `builder` and `notificationManager`.

This is purely local. Each variable is used only inside this method, so renaming the declaration and its uses covers everything. I'm leaving the builder's method calls alone. Renaming or wrapping those would mean touching the library type, which is out of scope here. The shared PendingIntent with request code 0, the vibration condition and notification id 1 stay unchanged. The same cleanup goes into the other files: `mTracker`, `mPackageManager`/`mPackageInfo` and `value_` get plain names, and the misspelled parameter `langage` becomes `language`. Parameter renames don't affect Java callers. No new test is really needed. The existing behaviour of posting a single replaceable notification with id 1 should hold, and a compile plus a quick manual trigger of the alarm is enough to confirm nothing shifted.